Request and event handlers across the codebase throw, or catch, an exception named AuthenticationRequestException. They do this even for domain lookups, keystore fetches, upload quotas and logouts, which have nothing to do with authentication. The name misleads readers about what failed. The exception type should be renamed to reflect that it covers any event-bus request failure.

Right now the event-bus plumbing declares AuthenticationRequestException everywhere: RequestHandler.handle, RequestHandler2.handle, LogoutRequest.accept and onNotHandled, MaxUploadsService.handle and others. Callers catch it as well. In Validator, findDomain, the account lookup and findConfiguration each catch AuthenticationRequestException and return null. Most of these requests are not authentication at all, so the name is simply wrong. I'm renaming the type to EventException in com.elrorio.util rather than adding a new type beside the old one. Keeping both would leave two names for the same failure, and the old one would keep spreading.

Throughout this change the behaviour stays the same. The three Validator methods still return null on failure, ViewHelper still wraps the exception in KeystoreException, and the other catch sites keep their fallbacks. So each file only needs its import and its catch or throws clause updated. I still need to check that nothing else in the project refers to the old name, or the build breaks. Subclasses such as NotHandledException, UploadQuotaExceededException and PasswordRejectedException probably extend it too, so those need a look. A test should confirm that Validator still returns null when a request throws EventException.